The test for showing the sung line and fading it after a pause uses lyrics where the sung line is also the final line. That means it can pass or fail because of how the last lyric is handled, not because of pause handling. The fixture should keep a later line in the song so only the pause fade is tested. The out-of-date timing comment should also go.

In showsLineBeingSungThenFadesAfterPause, the fixture has two lines, "one" at 0 ms and "two" at 1000 ms. After rendering at 2500 the test expects "two" in white and "one" in grey. Because "two" is the last entry, any special treatment of the final lyric could mix with the fade the test is meant to check. That treatment might be an end-of-lyrics fade, or the lack of a following line to measure duration from. I still need to check what the overlay code does at the end of the lyrics. I add a third line at 60000 ms. That puts it well past any time the test renders, so the current line always has a next line. I also rename the words to "a", "b" and "c" and change the contains checks to "ffffff b" and "aaaaaa a".

The rest of the test stays as it is: toggling displayLyricsInHud gives "[]", after a further 6500 the alpha is about 0.5 within 0.05, and after 2000 more it is empty again. I drop the "Paused 6 s, then 8 s" comment because it does not clearly match those numbers. The test should pin down that the fade comes only from the pause, with a line still to come.